The field on StackScreen that points to the screen a screen was opened from is named `parent2`. That name says nothing about its purpose, and it makes navigation code across all the settings, order and alert screens hard to read. The field should get a descriptive name everywhere. Behaviour must not change.

Every screen controller reaches "the screen below me" through `parent2`. The font settings confirmation alert is opened on `screen.parent2`. The cancel and save handlers in the light, login and filter screens call `form.parent2.activate()`, and the connection screen's save handler calls `screen.parent2.activate()`. MeterController chains `waitDialog.parent2.parent2` to skip past the wait dialog, and AlertScreen falls back to `popScreen(stackIndex)` when `parent2` is null. The name is unclear, and a reader has to work out from usage that it means the parent screen. I am renaming it to `parentScreen`.

This is a pure rename. I am doing it as a single project-wide refactor, not by adding an accessor next to the old field, so no stale references survive. That covers the declaration in StackScreen, wherever it gets assigned, and every reader, including files I haven't opened yet. A successful compile is the main check. After that, a quick pass through save/cancel navigation and the font-saved alert should confirm the same screens reappear.